The typography catalogue screen reaches the theme through an alias import named `l1_2` and calls the opaque accessors `d()` and `b()` to get text styles and the divider colour. Nobody reading the screen can tell what those letters mean, and the comment above the divider only repeats them. The screen should read styles and colours through the theme's ordinary named typography and colour accessors, like the rest of the app, so it is clear what each sample shows. The rendered output should stay the same, and the comment should say plainly where the values come from.

This screen lists every text style as a `TypeItem`. `DSTypographyScreen` passes a hand-written title, a "size/line height weight" subtitle, and a style read as `l1_2.d().titleH1`, `l1_2.d().bodyB3` and so on. Inside `TypeItem`, the header and subtitle texts also use `l1_2.d().titleH2` and `l1_2.d().bodyB3`, and the `HorizontalDivider` gets its colour from `l1_2.b().divider`. `l1_2` is only an alias for `theme.AppTheme`, which the file already imports under its real name. So there are two names for the same object in one file, and the short form hides what it is reading. It is unclear why the alias and the one-letter accessors exist. The only hint is the comment saying that `b()` holds colours and `d()` holds text styles.

My plan is to drop the alias import and use `AppTheme.typography` and `AppTheme.colors` throughout. The file already imports `theme.AppTheme`, so nothing new is needed. I considered a smaller step: keep the alias and only rename it. That would still leave the `d()` and `b()` calls, which are the real source of confusion, and a second name for a type that is already imported. Going through the named properties makes each call say what it reads, and the screen then matches how a theme is normally read in Compose code.

The key point is that behaviour must not change. `typography` has to give the same `TextStyle` values that `d()` gives, and `colors` has to give the same palette as `b()`, including where they are read from. If `d()` or `b()` read a composition local, the named properties must do the same, so that a screen inside a nested theme or dark mode still shows the right values. I still need to check the theme object to confirm that the two pairs are the same thing, not near copies with different defaults. The style names I use must also exist on the named type: `titleH1` to `titleH3`, `bodyB1` to `bodyB4`, `hintC1` to `hintC4`, and `divider` on the colours.

Other edits are small. The divider comment currently explains the `b()`/`d()` split, so I will rewrite it to say that the colour and the styles both come from `AppTheme`. The comment about hand-maintained subtitle strings still holds, so it stays as it is. The other imports, including `AppDimens` and `AppPaddings`, are untouched. After removing the alias, I will search the file for any leftover `l1_2` so it does not fail to compile on a missed reference.

A test should confirm that the catalogue looks exactly as before. The best fit is a screenshot or Compose UI test that renders `DSTypographyScreen` under the app theme, in light and dark if both exist. It should check that each sample line uses the matching typography style, that the header and subtitle use `titleH2` and `bodyB3`, and that the divider uses the theme's `divider` colour.